Calling setupIndicators on the banner indicator more than once, for example when the banner data reloads, stacks up page-change listeners on the ViewPager2. Every page change then runs the indicator update several times and keeps stale indicator state alive. Repeated setup should leave exactly one active listener.

Right now setupIndicators rebuilds the indicator dots and then calls viewPager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time. Nothing keeps a reference to it, so it can never be unregistered. Each later call adds another callback on top of the old ones. All of them run getRealPosition and updateIndicators on every page selection, and the older ones still hold the BannerIndicator, so they keep working after their setup has been replaced.

The fix is to keep the registered callback in a nullable field, pageChangeCallback. On each setup I unregister the previous one if there is one, then store the new one and register it. On the first call the field is null and nothing is unregistered. I could instead register a single callback once, in an init block, but the setup is meant to be repeatable, so swapping the callback per call keeps the change local and matches how the indicators themselves are rebuilt. The count-zero case still registers a callback, which is harmless. A test should call setupIndicators several times, then change the page and check that updateIndicators runs exactly once per selection.